Nothing checks that the document form asks which vehicle type applies before it opens the damage map. When a form's damage-map control is set up with a selector, the user should first pick a vehicle type, such as Car or Van. Pressing Next with no type picked must not open the map. After a type is picked, Next should open the damage map for that type's flat car, not the one set on the control by default. A regression here would send inspectors to the wrong diagram, so this behaviour needs a test.

The test class builds everything in its setup method. It stores a profile and a vehicle. It builds a fixed two-page "Delivery" form: a mandatory Name text box with a page break, then a Handover section with a mandatory signature whose configuration clears on previous changes. It also saves a New document of that form. Every test therefore runs against that one form. The vehicle is a local variable, so a test that needs a different form, or the vehicle's unique id, cannot reach it.

To cover the vehicle-type step I need a form whose only control is a FlatCar control, and the shared setup gets in the way. I could write a second test class with its own setup, but that would copy the profile, vehicle, password and document plumbing. Instead I keep only the profile and vehicle in setup and hold the vehicle in a field. I move form and document storage into a helper that takes a form id, a name and a list of sections. Building the Delivery form becomes its own helper. The two existing tests call it before opening and now declare `throws Exception`. Their assertions stay as they are, and so does the document key "Delivery.Handover.Signature".

For the new scenario I store an "Inspection" form with one Damage section. Its FlatCar control has a `FlatCarConfiguration2` whose selector is "Standard" and whose flat car and definition ids are 10. Under the vehicle's unique id and "Standard" I register a `FlatCarSelectorGroup` with two choices, Car → 10 and Van → 11. I also add a matching `FlatCarOverall2` for each choice to the flat car repository. The form probably looks the chosen flat car up before it launches the map, so leaving those out could fail the test for the wrong reason. I still need to confirm that lookup path.

The test must check several things in order. After opening, the form shows a `FlatCarSelectorControl`, and the next/done button reads the Next string. Pressing Next before any choice starts no activity; I check this with `getNextStartedActivityForResult` returning null. This is the important negative case: with no selection, the form must not fall back to the control's default flat car. Next I click the "Van" radio button inside the selector's RadioGroup, matching by its text rather than its position so the test does not depend on order. Then I press Next again.

That second press should start `FlatCarActivity` for a result. I use Robolectric's `ShadowActivity.IntentForResult` to read the intent. It should carry "arg_flatcar_id" 11 and "arg_flatcar_type" "Van". Picking Van rather than Car matters here. Car's id, 10, equals the configured default, so choosing Car could pass even if the selection were ignored. Van's 11 proves the choice reaches the launched activity. Checking the type string as well pins down which entry's data is passed.

Apart from the helper that builds selector entries and the class comment, which now describes a New document of a stored form, only the imports change: RadioButton, RadioGroup, the flat car entities, the selector control and group, and ShadowActivity. Nothing in production code needs to change if the behaviour already works. If the test fails, the form's handling of the selector step is where I would look next.